Every Robolectric test class that talks to the stub backend repeats the same lifecycle. It keeps a StubServer field, starts it with TestBackend.start() in a @Before method, and stops it in an @After method. This boilerplate is copied across SpuActivityListsTest, ChangePasswordActivityTest, ActivitySubmissionTest, DashboardActivityTest, SignUpActivityTest, SignInActivityTest and others. A new test class has to copy it correctly too, or it leaks a running server. The goal is for a test class to declare the backend once and have start and stop handled for it, while each test still reaches the server it needs.

Today SpuActivityListsTest holds a private StubServer. Its @Before startServer calls TestBackend.start() and then TestBackend.signIn(server, "35202-1234567-1"), and its @After stopServer calls server.stop(). emptyErrorAndOfflineRepliesEndWithoutTheLoader then uses the same field to sign in a second account and to stop the server mid-test, which simulates no reply. The sibling classes repeat the start/stop pair exactly, and some also sign in inside @Before.

I want TestBackend to be usable as a JUnit rule, so each class just declares `@Rule public final TestBackend backend = new TestBackend();` and reads the server from `backend.server`. A rule is a better fit than a shared base class. It keeps the static helpers like signIn, awaitReplies and idle where they are, and it doesn't force an inheritance chain on tests that already use RobolectricTestRunner. Rules that extend ExternalResource also run their before step ahead of the class's own @Before methods. That matters here, because the remaining @Before signIn needs the server already running. I still need to check that TestBackend actually implements it that way. In this class only the server lifecycle moves into the rule. The sign-in stays in a renamed @Before, and the After import goes away while Rule comes in.

One edge case: the offline test calls backend.server.stop() itself, so the rule's teardown will call stop a second time. Stopping twice has to be harmless, and that needs a look in StubServer. The other test classes switch every reference from `server` to `backend.server` the same way, including calls like hasPerformed and endWindow. The existing assertions should keep passing unchanged. That shows each test still gets a fresh, running server and that no server is left running afterwards.